App code reads a state's mutation policy with `policy()`, but the state wrapper does not offer it. Each state should report the policy its real snapshot state uses, in the app's own policy type, so policy-aware code keeps equality and merge behaviour consistent.

StateBase wraps a real Compose state in `snapshotState`. It already exposes several accessors under the app's names, such as `currentValue`, `value`, `get` and `set`, but it has no way to ask for the mutation policy. The policy only lives on the real object when that object is a `SnapshotMutableState`. For any other state I fall back to `structuralEqualityPolicy()`, because structural equality is Compose's default. If the real policy already is an app `SnapshotPolicy`, I return it unchanged. Otherwise I wrap it in an anonymous `SnapshotPolicy` that delegates `equivalent` and `merge`.

I considered building a new app policy that only copies the structural behaviour. I rejected it, because a referential or custom policy would then be reported wrong. Delegating keeps the exact semantics. A test should pin down three cases: a state built with `referentialEqualityPolicy` reports two equal but distinct objects as not equivalent, a plain state reports them as equivalent, and `merge` passes through to the real policy. I still need to look at whether the app's `SnapshotPolicy` declares any other methods that the wrapper must implement.